When the stored service port is missing or is not a number, creating an ActivateConfigs from the database ends up with no service address, tenant id or service id either, even though those values are stored correctly. A bad port should not throw away the other settings.

Today the ActivateConfigs constructor reads KEY_SERVICE_PORT first and passes it to Integer.parseInt. All the reads sit inside one try block whose catch only prints the stack trace. If the port row is missing, queryRowByConfigKey probably returns null, and on a fresh database it does. A null or non-numeric value makes parseInt throw, so we leave the block before the address, tenant id and service id are ever read. That failing port read is the cause.

The smallest fix is to move the port read to the end of the block, so any failure there comes after the three string setters have run. I'd rather do that than wrap each read in its own try, because the string setters take whatever comes back and only parseInt can throw here. On failure the port keeps its default. I'll add a short comment so nobody moves the port read back to the top. A test should store an address, tenant id and service id with a missing or garbage port, and check that those three still come through.